The home screen helper that submits viewable impressions does not build. It calls submitAll on a `fetcher` property of HomeClientHolder and calls logDebug without importing it. Impression logging from the home screen needs to compile and keep working, with failures still logged rather than thrown.

LogViewableImpressions hands the impression list to HomeClientHolder.fetcher.submitAll and then calls logDebug. Any exception is caught and passed to AppLogger.logError. The cause is probably a reworking of the client layer: HomeClientHolder now seems to expose its client as `client` rather than `fetcher`. That matches other clients now building their APIs directly from networkClient instead of through apiFactory. logDebug also needs the tw.com.quavazo.app24h.util import to resolve. The fix is to point the call at HomeClientHolder.client.submitAll and add that import. I don't want to restore a `fetcher` alias, because that keeps two names for one thing.

I still need to confirm that submitAll has the same signature on the new client type and takes a List of String. Other callers of HomeClientHolder.fetcher probably need the same rename. A test should check two things: a thrown exception from submitAll ends up in AppLogger.logError and does not reach the caller, and a successful call logs the debug message.